The Lottie helper extensions do not build against the published Lottie library. Every value callback for layer position, transform position, anchor point and image or text position is registered under a `LottieProperty` field with an unclear name that the public API does not expose. The font setup in `initFont` also assigns the font delegate in a way the public API does not support. The helpers should compile against the standard Lottie release and register the same callbacks for the same layers. The custom font lookup should keep working, including the fallback to the default typeface.

Right now `addTempListener` walks each `KeyPath` and registers four `LottieValueCallback<PointF>` instances. Each one is guarded by its own one-shot flag (`positionFlag`, `transformPositionFlag`, `anchorFlag`, `imageFlag`), so only the first `getValue` call does any work. `getImageLivePosition`, `getImagePosition` and `getTextPosition` each register one more callback on a derived key. Every one of these picks its property through a `LottieProperty` member with an unclear name, such as `IL丨丨l`, `Ll丨1`, `l丨Li1LL` or `iI丨LLL1`. Those members are not part of the public Lottie API, so the helpers cannot compile against a normal dependency. Moving the build onto the published library probably explains why other files change too.

The fix is to resolve each unclear member to the documented constant it stands for. From how each callback is used, I read them as follows. The first callback in `addTempListener` wants `POSITION`. The one guarded by `transformPositionFlag` wants `TRANSFORM_POSITION`. The anchor one wants `TRANSFORM_ANCHOR_POINT`. `iI丨LLL1`, which the image and text helpers share, also maps to `TRANSFORM_POSITION`.

That last mapping means two different unclear names end up on the same constant. As a result, `addTempListener` registers two `TRANSFORM_POSITION` callbacks on the same keypath, the one behind `transformPositionFlag` and the one behind `imageFlag`. I still need to check how Lottie handles a second callback for the same keypath and property. It probably replaces the first, and if so only one of the two flags would ever fire. I should confirm that mapping before relying on it, not treat it as settled.

For `initFont`, the code currently assigns `fontAssetDelegate` as a Kotlin property. In the public `LottieAnimationView` the delegate is probably exposed only through a setter with no matching getter, so Kotlin does not synthesize a property. Calling `setFontAssetDelegate` with the same anonymous `FontAssetDelegate` keeps `fetchFont` unchanged. That covers the prefix matching and the `Typeface.DEFAULT` fallback when lookup throws. I prefer this over wrapping the view or writing a custom setter, because the library already provides the setter. Beyond these call sites, the dependency declaration and any other files that reference the same unclear `LottieProperty` members probably need the same treatment.

A test should load a small composition with a known layer and call `addTempListener` with that layer's keypath. It should check that the position and anchor callbacks each report once, and check whether both transform-position callbacks fire. It should also cover the image and text position helpers returning coordinates for a named layer. Finally, it should confirm that `initFont` returns a real typeface for a known family and `Typeface.DEFAULT` for a missing one.